The callback handlers in the transaction, receipt and invoice code extend and implement types with opaque names like ml.k_2 and ll.l_2. They use a method i and return al.n_2.a. Nobody can tell what these callbacks are or how to call them. They should be plain Kotlin one-argument functions so they are readable and usable from Kotlin callers.

ProgressSetOnSuccessHandler is a single-argument callback that sets transactionManager.callbacksEnabled to true and ignores its argument. Its contract is hidden behind unclear names. It extends ml.k_2, implements ll.l_2, overrides i(Object) and returns al.n_2.a. From their shape, these are probably Kotlin's Lambda base, Function1, invoke and Unit.INSTANCE. I want the class to say that directly. It should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke and return Unit.INSTANCE. I could add a local interface instead, but that would still leave callers using an unknown type where a real Kotlin function type fits.

The behaviour must stay exactly the same: one flag set to true, the argument never read, Unit returned. The same rename has to go into every sibling handler that follows this pattern, such as ProgressSetHandler, the reset handlers, the receipt handlers and the invoice setters. Call sites that invoke i or expect ll.l_2 probably need updating too, and I still need to check them. A test should invoke the handler with any argument and confirm that callbacksEnabled becomes true and that the result is Unit.INSTANCE.